When the server lays out its home directory on start, the config directory lacks the WS-I Basic Profile test tool files and the database schema scripts for PostgreSQL and MariaDB. The WS-I check run on imported WSDL policies needs those files under config/wsi-test-tools. They should be installed alongside the existing config files.

Today the setup in ServerPaths installs a fixed set of config files under the CONFIG_DIRECTORY of rootDir through installConfigFile: axis-config.wsdd and the two OpenAPI schemas among them. It then creates the logging directory and installs the web admin application. The WS-I check that the WSDL policy import asks for probably reads its assertion and TAD documents from the home directory's config/wsi-test-tools. The new WsiCheckTest copies BasicProfileTestAssertions.xml, BasicProfile_1.1_TAD.xml, SSBP10_BP11_TAD.xml and soapEnvelope.xsd there itself and notes that the start lays them out. So on a real install they have to be installed the same way. The same applies to database/postgresql.sql and database/mariadb.sql.

The simplest fix is to add more installConfigFile calls using relative paths with subdirectories, as the openapi schemas already do. Before that I still need to check two things. First, that installConfigFile creates missing parent directories. Second, that the matching resources sit in the classpath under config/. A test should confirm that after setup each of the six files exists at its subpath under the config directory.